Session callbacks still take an untyped Object on success. That means every callback must accept a value it ignores or cast it, and the compiler checks nothing. Success should be typed as Void wherever no result is delivered. The sign-up callback's fallback error text should resolve through the shared string lookup, not through the dialog's resources.

SignUpCallback implements SessionFacade.SessionCallback and overrides onSuccess(Object ignored), even though nothing meaningful is passed to it. The callback interfaces are being tightened to carry real types, with Void for plain success and WebException for errors. Under that, an Object parameter no longer matches the interface method, so every implementer has to switch to onSuccess(Void). That covers SignUpCallback, SignInFallbackCallback, FacebookSignInCallback, the anonymous callback in SignInDialog and ForgotPasswordCallback. I could keep Object and cast where needed, but the typed signature documents that success carries nothing, and it lets the compiler catch mismatches.

While I'm in the file, the fallback message for an empty backend error currently comes from this.dialog.getResources().getString(...). I'm switching it to StringLookup.getFormatted with the same resource id, as ForgotPasswordCallback already imports it. The fallback then no longer depends on the dialog's resources at that point. StringLookup's behaviour there still needs a quick look. A test should check that an empty message yields the sign-up-failed string, and that onSuccess(null) still fires NPA_SIGN_UP_PROCESS_SUCCEED.